The Dagger factory that supplies ExternalHooksApiService builds the service through an unclearly named helper in androidx.core.text, followed by a blind cast. It should get the service straight from the injected Retrofit, so the code is readable and can't fail on a surprise cast.

Right now get() in ExternalHooksModule_ProvidesExternalHooksApiServiceFactory passes retrofitProvider.get() to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m. It also passes the strings "retrofit" and "create(...)" and the ExternalHooksApiService class. The Object that comes back is then cast to ExternalHooksApiService. I can't tell from here what m does with those string arguments, and it has no obvious reason to live under a text-layout class. What the call plainly wants is a Retrofit-created service, so I'll call retrofitProvider.get().create(ExternalHooksApiService.class) directly and drop the import. Retrofit's create is already typed, so the cast goes away too.

FlagrModule_ProvidesFlagrApiFactory uses the same helper and gets the same treatment, along with its Factory type parameter. Other factories probably use this pattern as well and still need a look. The open question is whether the helper also runs a non-null check on the retrofit argument. If it does, that check disappears. Calling create on a null Retrofit would still fail, but with a plain NullPointerException instead of a message naming "retrofit". A test should check that get() returns an ExternalHooksApiService from a real Retrofit instance.